On the edit-profile screen, when saving fails the loading dialog never goes away and the screen stays blocked. This happens when the server rejects the save with a message, for example when the session is no longer valid because the account signed in on another phone. It also happens when the request fails without a JSON body. The user should see the message and get the screen back, and the screen should not close, so they can retry or sign in again.

In `MeDataActivity`, the save request's handler shows a toast in `onFailure(..., Throwable, JSONObject)` but does not touch `progress`. In `onSuccess`, the branch where the server answers with an error only toasts `response.optString("message")` and leaves `progress` as it is. That is exactly the refused-session case: the toast appears but the dialog keeps showing over the screen. A second handler further down already dismisses the dialog in its JSON `onFailure`. Neither handler overrides the `String responseString` variant of `onFailure`. With this response handler (probably android-async-http's JSON one), that variant is what fires when the body is not valid JSON, so those failures also leave the dialog up.

I'll use the same guard the file already uses: check `progress != null && progress.isShowing()`, dismiss it, then null it. I'll apply it in the save handler's JSON failure path, in its error branch of `onSuccess`, and in a new String-body `onFailure` on both handlers. That way every way out of the request releases the dialog. The activity must not finish on these paths. A test should sign in, invalidate the session from another device, tap save, and then check three things: the latest toast is "登录已失效，请重新登录", the latest dialog is no longer showing, and the activity is not finishing.